When an hour of HR timing data is deleted on a FitWinner device, the derived oxygen and blood readings for that date are cleared with the whole-day delete rather than the timing delete. Deleting HR timing data should clear only the matching oxygen and blood timing rows for that date, not any other data stored for them.

Right now, in the HR branch, I call HrServiceImpl's deleteTimingDayData for the user and date. When SpMap.isFitWinnerDev() is true, I then call deleteDayData on OxServiceImpl and BloodServiceImpl. The comment says this is deliberate and mirrors the save path, which writes oxygen and blood rows only on that device type. But what the save path writes here are derived timing rows. Using deleteDayData probably clears more than that, possibly the daily summary or data recorded some other way. Switching to deleteTimingDayData keeps the delete the same size as the write.

I need to check that OxServiceImpl and BloodServiceImpl both have a deleteTimingDayData that takes a uid and a date, like the HR one does. If not, I have to add it in those services. The comment also needs rewording so it stops defending the day-level delete. A test should confirm that on a FitWinner device, deleting HR timing data removes the oxygen and blood timing rows for that date and leaves their day-level rows alone. On other devices, it should not touch oxygen or blood at all.